The boost screens talk to shared helpers through calls that are hard to read and easy to get wrong. Every analytics event first fetches a tracker instance with whatever context happens to be nearby: sometimes the activity, sometimes the application, sometimes getContext(). One toolbar helper name does two unrelated jobs, and the ad-close callback has unclear one-letter names. I want these calls to have plain names that say what they do, with no context passed where none is needed. Event names, values and screen flow in the boost flow must stay exactly as they are today.

Today this activity logs each event through AnalyticsTracker.getInstance(...).logEvent(...). The context it passes changes from call to call. The exit dialog alone uses activity on the cancel branch and MyApplication.getInstance() on the confirm branch. The toolbar is set up with ToolbarUtils.setup, and that same name is also used elsewhere, in BoostFinishActivity, to apply an elevation. Injection runs through getActivityComponent().inject(this). None of this is broken. But the context argument adds nothing at the call site, and the overloaded setup hides two different jobs behind one name.

I'm moving every call to a static reporting entry point that takes only the event name and its values. The toolbar helper gets a name for setup and a separate one for elevation, and initViews uses the component-creating method from the base class. I'd rather not keep the getInstance form and just pick one context everywhere, because that would still leave the same boilerplate at each call site. The same edit has to land in the sibling screens as well: BoostingActivity, BoostFinishActivity and FunRecommendLayout, plus the ad callback type and its method. Some existing calls pass numbers, not strings: the BottomSheet state int, and the recommend type value that used to go through trackEventValue. So the static method needs overloads that keep those values numeric. The event strings, the Chinese names included, have to stay byte-for-byte the same so that reporting continues across releases. I still need to check that createComponent in the base class is safe to call once from initViews, and that it does not build a second graph anywhere else.

A Robolectric flow test should pin the visible behaviour. It should cover these points: running apps other than our own package show up in the scan list; the boost button hands that list to BoostingActivity; the exit dialog's cancel branch logs its event and dismisses the dialog; and confirm follows the notificationType branch. The test should idle the main looper after each click so that ButterKnife's debounce does not leak between tests.